The click listener that opens a student's remarks from the class student list builds its extras bundle through a helper on an unrelated web-view library's logging class. It also uses null checks with unclear one-letter names. The screen should keep working exactly as before, with the bundle built by the project's own common extensions and the checks named plainly. That way the code can be read and maintained without relying on a third-party logging utility.

Today `StudentRemarksClickListener.invoke` checks the clicked `View` with `Intrinsics.e`. It builds four pairs: orderId, customerId, remarks and show_type. The remarks and show_type values come straight from `this.user`, so the user must not be null. The listener turns those pairs into a `Bundle` with `LogUtils.l2` from agentweb, asserts the bundle with `Intrinsics.c`, and starts the activity, adding the new-task flag when the context is not an Activity. The pair-to-bundle conversion is a general helper, but it lives in a logging class of a web library, which makes the dependency misleading. The terse `Intrinsics` names hide that they are parameter and value null checks.

I'll import `CommonExtKt` from the common androidktx package and use its `toBundle`. I'll switch to `checkNotNullParameter` and `checkNotNull`, which keep the same semantics, and drop the agentweb import. I'm keeping the explicit null check on the bundle rather than trusting the new helper. Remarks or show type may be null, and I still need to confirm that `toBundle` handles null values the way `l2` did. The same replacement applies to `TeamManageClickListener`, `AssociateItemClickListener` and `ConnectedAccountActivity`. A test should click the item and assert that the started intent carries all four extras with the user's values.